When converting a scanned image to PDF, the output file stream is left open whenever something fails before the image is placed on the page. In that case the document is never closed, so the file handle leaks, and a partial file may remain. The file should always be released, whether or not the conversion succeeds.

Right now the FileOutputStream for the PDF is created inline inside the PdfWriter.getInstance call, so nothing holds a reference to it. The finally block calls document.close() only when the writer exists, its page number is not zero and the current page is not empty. document.close() is what finishes the file and probably releases the stream too. If an exception is thrown before the image is added, that guard skips close(), and the stream stays open with no way to reach it. I will declare the stream before the try block and assign it inside the getInstance argument, so the output name, which sharePDF must derive in the same way, does not change. After the conditional document.close() I will close the stream in its own try/catch that logs any IOException.

I am not making document.close() unconditional. The existing comment explains that it should run only when the page has content, and closing an empty document can throw. Closing the stream a second time after document.close() has succeeded should probably be harmless, but I need to check that. A test should force a failure before the image is added and then confirm that the stream is closed and that the message is still posted. The image passed to the PdfWriter must be valid.